The Dialog composable no longer builds against the current container and text-button APIs: it passes parameter names those components do not accept. Dialog should compile again and look the same as before, with the same inner spacing and the same action label colors.

Dialog wraps its header, optional content and action row in a container limited by widthIn(DialogMinWidth, DialogMaxWidth) at Elevation.Level1, with a SpaceLg inset that it passes as contentPadding. The Card container takes that inset as padding and applies it to an inner Column, so contentPadding no longer matches any parameter. The action row has the same kind of break. It sets each button's label color through color, but the button probably now names that parameter textColor. I will rename both arguments at the call site. I will not add alias parameters to Card or the button, because that would leave two names for one setting. Card's default padding is already SpaceLg, but I will keep the value explicit so the dialog's spacing does not quietly follow any later change to Card's default.

The color fallback must keep working. When action.contentColor is null, the label still uses the tertiary interactive action color. Nearby code has matching renames: the Menu parameters in the adaptive tab row and the container_xs padding token. Other callers of Card and the text button still need a look. A test should check that the dialog body is inset by SpaceLg. It should also check that an action label uses contentColor when one is set and the tertiary color when it is not.